The taxi payment screen starts the barcode scanner, reads the scan result and sets up its action bar through short, unclear names (a_2, b_2, and calls like a, f, h, u, x, w). Nobody can tell what each call does, and the screen does not match the other scanning screens, which already use the scanner library's normal integrator and result names. The taxi screen should use the same readable public names for starting a scan, reading its contents and hiding the action bar's home, title and up items. Scanning and paying a taxi must work exactly as before.

Right now, tapping the barcode button builds a scanner integrator of type a_2. It sets four extras through a method named a: SCAN_WIDTH 800, SCAN_HEIGHT 200, RESULT_DISPLAY_DURATION_MS 3000 as a long, and the Persian prompt text. Then it starts the scan with f(). In onActivityResult, a static h on the same class turns the result into a b_2, whose a() gives the scanned text. ScanRouter classifies that text. For a TAXI route, the first getValue().getCount() characters are cut off and the rest goes to taxiRouter.taxiBarcodeScan as the serial number. In setup, the action bar gets three boolean calls, u, x and w, all set to false, inside a try that swallows any exception.

The names don't explain what these calls do. ActivityQRcode and BillActivity already use IntentIntegrator, IntentResult, parseActivityResult and addExtra, and they face the same unclear setup calls on their action bars. So the fix is to use the library's real public names here too, with the same mapping. IntentIntegrator and IntentResult replace the two types. addExtra replaces a, initiateScan replaces f, parseActivityResult replaces h, and getContents replaces the result's a. On ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled replace u, x and w, in the same order and still all false. I could wrap the scanner behind a helper of our own, but that adds a layer for no gain. The other screens already call the library directly.

Behaviour has to stay the same. The extra keys and values stay the same, including the long cast on the duration. The substring offset still comes from the route value's count, and the try/catch around the action bar stays. I am not changing how a cancelled scan is handled. getContents can probably return null when the scanner is backed out of, and that path still needs a look on its own. The same renames apply in MainActivity, ActivityQRcode and BillActivity, and MainActivity and MerchantActivity also get their badge, dialog-builder and date-picker calls renamed. Other screens may need the same treatment and still need a check.

A test should launch the scan and check that the outgoing intent carries the four extras with these values. It should feed a TAXI-classified result back and check that taxiBarcodeScan gets the contents minus the routed prefix. It should also confirm the action bar shows neither title, home nor up affordance.